In the metronome engine's beat scheduling, two local names do not match what they hold. One is called "first beat" but it holds every upcoming beat time. Another is called a "delay" but it holds an absolute uptime. Rename them so readers are not misled about how beats get posted.

When the engine is running, the scheduling step rounds the unrounded `nextBeatAtMillis` into a local named `firstBeatTimeMillis`. It then clamps that against `SystemClock.uptimeMillis()` into `delayAtUptimeMillis` and passes it to `handler.postAtTime`. This runs for every beat, not just the first, so "first" is wrong. The clamped value is an absolute time for `postAtTime`, not a relative delay, so "delay" suggests `postDelayed` semantics that do not apply.

I will rename them to `nextBeatTimeMillis` and `postAtUptimeMillis`. I will keep the `Math.max` clamp and the existing comment about late beats and unrounded timeline drift. Behaviour stays identical, so no test change should be needed. Any existing test should still show that a late beat is posted at the current uptime and that the timeline keeps the unrounded value. The other renames going in alongside are independent naming cleanups.